The daily check-in award dialog still asks `UserConfig` whether the user has member authority. That check is moving to `LoginManager`, which owns login and membership state. The dialog should read it from there and keep tagging its click event as "会员签到" for members and "签到" for everyone else.

In `DailyCheckAwardDialog`, the click handler builds a tracking map with `page_name`, `page_sign` set to "activitySign", and a `type` field. The `type` is "会员签到" when `UserConfig.isHaveAuthority()` is true and "签到" otherwise. The authority check is being consolidated into `LoginManager`, so this caller has to follow it. Otherwise the dialog depends on a utility that probably no longer provides the method, or that can drift out of sync with the real login state.

The fix is just to call `LoginManager.isHaveAuthority()` and swap the import. The branching and the map keys stay as they are. I'm not adding a wrapper or keeping a delegate in `UserConfig`, because the other call sites are moving in the same way. I still need to check that `LoginManager.isHaveAuthority()` is static and has the same meaning, including when the user is logged out. A test should confirm that a member gets "会员签到" and a non-member or logged-out user gets "签到".